The test code repeats itself. ResearchRulesTest and BuildingRulesTest each carry an identical local routine that runs a delayed WorkManager job once and waits for its outcome. Several Compose tests also paste the same "let 50 ms pass" step. Each copy has to be fixed separately whenever timing or WorkManager behaviour changes. Both should live once in the shared testing package, with the same behaviour as today.

Both rules tests define a local `run()` that does the same thing. It reads the job's `runAttemptCount`, marks the initial delay as met through the WorkManager test driver, and then loops up to 500 times, sleeping 10 ms between checks and idling the Robolectric main looper each time. It returns the WorkInfo once the job is no longer RUNNING and either is not ENQUEUED or has a higher attempt count. That attempt-count check matters because a job that asks to retry goes back to ENQUEUED, which would otherwise look like "not yet run". If the loop runs out, it errors with "the job did not run". I'm moving this as it is into the testing helpers file next to `settleWorkManager`, taking a Context and a UUID. Each test keeps a one-line `run()` that calls it, so the call sites and assertions stay unchanged.

The Compose timing step gets the same treatment as a ComposeTestRule extension: sleep, advance the compose clock, idle the main looper by 50 ms, then wait for idle. RunApp, AccountJobsTest and ExpeditionAppTest then drop their own ShadowLooper/TimeUnit imports. The existing tests, including the run-early-then-retry checks, should pass unchanged and show the behaviour is the same.